The delayed-task runnable `d_2` needs to reference the two different `Logger` types unambiguously and be readable around drawer dragging. The blocked-start case takes `UnwantedStartActivityDetector.log`, which is a `log.Logger`. The interstitial case takes `InterstitialAdShowLogger.logger`, which should be a `logging.Logger`. A bare `Logger` name cannot match both. The drawer-peek case also calls the drag helper through the unclear members `o` and `t`. The behaviour must stay exactly the same.

Case 13 and case 15 both declare a local typed as plain `Logger`. Case 13 holds `UnwantedStartActivityDetector.log` and case 15 holds `InterstitialAdShowLogger.logger`. These are probably two different classes in the `log` and `logging` packages. `MiscSettingsHandler` is also moving its import from `log.Logger` to `logging.Logger`. One import cannot serve both locals, so I'll qualify each declaration in full: `log.Logger` for the detector's field and `logging.Logger` for the interstitial logger. I still need to confirm what each field is declared as, so the assignments type-check. Qualifying at the declaration keeps the fix local. The alternative is to change what the file imports, which could affect other references to `Logger` in the file that I'd need to check.

In case 18 the peek logic reads `holder.dragHelper.o` for the edge size and calls `holder.dragHelper.t(drawerView, edgeX, top)` to slide the drawer. I'll use the named accessors `getEdgeSize()` and `smoothSlideViewTo(...)` instead. I need to check that the drag helper class exposes both, that `getEdgeSize()` returns the same value as `o`, and that `smoothSlideViewTo` is the same slide operation as `t`. Otherwise the peek position would change. The surrounding logic stays as is: the gravity 3/5 branch, the lock-mode-0 check, setting `isPeeking` and calling `invalidate()`. A test should check that a left- or right-gravity drawer still peeks to the same `edgeX` and gets `isPeeking` set. It should also check that the toast and the interstitial sound logging in cases 13 and 15 still run.